The student list mutates its backing list without telling the adapter. Refreshing to page one clears stuList silently, and each loaded page is appended the same way, so the displayed list can go stale or out of sync with the data. The RecyclerView should always reflect the current list.

When a refresh resets to page one, the current code clears stuList and moves on to the request without notifying stuAdapter. When a page arrives, addItems calls stuList.addAll and then only loadMoreComplete. Both changes happen behind the adapter's back. The RecyclerView keeps whatever it last laid out, which can mean stale rows, a wrong item count or an inconsistency crash if it touches positions the list no longer has. My fix is to call notifyDataSetChanged right after the clear, and to route appends through stuAdapter.addData instead of stuList.addAll. I still need to check that addData appends to the same list instance the adapter holds and notifies the inserted range, so I don't get double inserts.

The plan class list has the same pattern and gets the same treatment. A test should cover a refresh after several pages: the rows must be empty immediately and then show only the new first page. It should also check that a short page still stops load-more.